The crossword grid view is cluttered with raw `Vector` and `CrosswordCell` casts every time it reads a cell from `crossword.cells` while drawing. The touch handler also wraps `event.getX()` and `event.getY()` in needless parentheses. This noise makes the drawing loop hard to read and hides what it actually checks: blocked squares, hints and values. The same redundant-cast style appears in the activities and the keyboard view. I want the grid view to read cells directly, with the same rendering and touch behaviour as today, and with no unused imports.

The drawing loop in `CrosswordView` reaches each cell through `((Vector) crossword.cells.get(y)).get(x)`. It casts that result to `CrosswordCell` before reading `hint` or `value`. The loop uses this expression four times per cell: for the null test that skips blocked squares, the hint null test, the hint string and the value string. Going by the cast to `Vector`, the rows are Vectors. The casts are probably left over from before `cells` carried element types. If `crossword.cells` is declared as a list of typed rows of `CrosswordCell`, the casts add nothing. They turn a simple lookup into nested parentheses and force the imports of `Vector` and `CrosswordCell`. I still need to confirm how `cells` is declared in `Crossword` before dropping them, because without the type parameters the plain `.get(x).hint` will not compile.

I am keeping this purely mechanical. The repeated lookup invites pulling the cell into a local variable once per iteration. That is a reasonable follow-up, but it changes the structure of the loop, and I only want to remove casts here. The null check for blocked squares must stay exactly as it is, since a null entry means only the black background shows. Once the casts go, nothing in the file uses `Vector` or `CrosswordCell` by name, so both imports can be deleted.

In `onTouchEvent`, the parentheses around `event.getX()` and `event.getY()` have no effect. Removing them leaves the division by `cellGap + cellWidth` (and `cellHeight`) the same. The `(int)` truncation passed to `grid.selectCell` is also unchanged, so a small negative offset still maps to 0. `AbcKeyboardView` has the same parenthesised division, so I am tidying it the same way. The activities cast every `findViewById` result. Those casts can go as well, provided the project builds against an SDK where `findViewById` is generic. That is worth checking in the build configuration.

There is no behaviour change to test beyond the build. The file should compile with no unused imports and no unchecked-cast warnings. Blocked squares, hints and values should draw as before, and a touch should still select the cell whose index comes from truncating the division.